The fallback branch taken when a SendResult is neither Success nor FailureResult throws IllegalStateError, but the other exhaustive-`when` sites in the codebase do this inconsistently. Unexpected branches should raise the standard Kotlin exception for an unmatched exhaustive `when`, so that failures are uniform and recognizable.

In EnqueueRetryCoroutine, after the enqueue step, the result is handled as Success or FailureResult. Anything else reaches a guard that throws IllegalStateError before the cast to FailureResult and the warning log tagged "SG-APK-EndOfEmergency". That guard really is the no-match branch of an exhaustive `when` over SendResult. The conventional exception for that case is kotlin.NoWhenBranchMatchedException, and it is what the sibling sites use once they move over: QuestionnaireNotificationListener, OnClearedContinuation, EoeTerrestrialSendCoroutine, and the ordinal-based layout-direction branches. Keeping a different type here would make crash reports and any handlers keyed on the exception type disagree.

I am only swapping the thrown type and importing kotlin.NoWhenBranchMatchedException. The instanceof check, the cast, and the logging stay as they are. A comment still mentions IllegalStateError in the listener, so it probably needs updating too. A test should feed a SendResult that is neither subtype and assert that NoWhenBranchMatchedException is thrown. It should also check that a FailureResult still reaches the warning path.